The tile loading code in StitchProgressFragment has constructors whose parameters are named i, j, i1, j1 and b. Readers have to guess which one is the column and which is the row. The parameter names should say what they hold, and behavior must not change.

TileLoader and TileRequest each store a column and a row, and TileRequest also takes a bitmap. Their constructor parameters carry meaningless names, so a reader has to look at the assignments to learn that the first argument is the column and the second is the row. That makes swapped arguments at call sites easy to miss. I am renaming the parameters to column, row and bitmap to match the fields they fill. Each assignment already qualifies the field with this, so the new names shadow the fields without changing what gets stored.

Java arguments are positional, so callers need no edits. The argument order stays column first, then row. The TileRequest constructor still ignores its bitmap argument and sets the field to null, as its comment says. That behavior is outside this rename and deserves a separate look. A test only needs to confirm that a constructed TileLoader or TileRequest reports the column and row in the order they were passed.